The Robolectric test classes tag each @Test comment with an internal code such as "J42", "J51, J64" or "O1", and one class Javadoc ends with "(issue 9)". These codes point into a planning list that nobody reading the tests has, so they say nothing to a newcomer and will go stale as that list changes. Each comment should read as a plain description of the behaviour the test checks, with no tracking codes, across the patrol, start, shell, orphan and repair tests. This should be a comment-only cleanup: test behaviour must stay exactly as it is.

In PatrolTest every test method carries a trailing line comment that starts with a label, J42 through J49, followed by a colon and then a sentence about the flow under test. Examples are browsePlansByState ("巡更任务 shows the guard's plans on five tabs by state…"), planCalendarAndRecords, checkInAtPlanPoint, recordResult, pointOnMap, scanFromMe, todoList and checkInFromTodo. The same habit runs through the other test classes. StartTest uses J1 and J5. ShellTest uses single and paired labels like "J51, J64" and "J7, J28". OrphanTest mixes J-codes with O-codes (O1, O2, O8, O6), and its class Javadoc also mentions "(issue 9)". RepairTest uses J34 to J38.

These labels look like keys into some outside catalogue of journeys or orphan screens. The test code never uses them: they are not assertion messages, not @Test parameters, and not method names. They only add noise. They can also mislead. The numbers are not in order across files; OrphanTest lists O8 before O6. Some of them point to two items at once, so a reader might think there is a mapping that the repository actually keeps, when it does not.

I want the description to remain and the label to go. The sentence after each colon already says what the test checks, so I keep it word for word, drop the code, the colon and the space, and leave "@Test // " in front of the prose. I also considered moving the text into JUnit display names or assertion messages. That would touch test structure and go beyond a cleanup, and JUnit 4 with Robolectric has no display-name annotation anyway. Another option was to keep the codes and add an index file, but that only keeps the dependency on a list that is not in the repository.

Some edge cases need care. Multi-code prefixes such as "J51, J64:" and "J2, J4:" must lose the whole prefix, not only the first code. I must leave the Chinese UI strings inside the sentences alone, for example 商城, 到家服务, 待办项 and 查看位置, because they name on-screen text. In OrphanTest the Javadoc sentence should still end with a full stop after "the orphan screens" once the parenthetical is gone. I should also check that no code-like token is really part of the description. In the lines I am editing, every code sits before the first colon, so removing it is mechanical.

The edit covers PatrolTest, StartTest, ShellTest, OrphanTest and RepairTest. Other test classes in the project probably follow the same convention, so I should search for patterns like "// J" followed by a digit, "// O" followed by a digit, and "issue " across the test sources and clean those up in the same pass. That way the convention disappears everywhere and not just in some files. It is also worth checking whether any README or doc refers to these codes, since removing them would leave such a reference dangling.

No new test is needed, because nothing executable changes. The check is that every suite compiles and passes exactly as before, with the same method names and the same assertions. A final grep for the removed labels should return nothing.